The layout binding classes for the backup-code and bind-email screens look up child views through a helper name that doesn't match the one the androidx viewbinding library provides. The newer login-for-code binding already uses the library's name. Because of this mismatch, the module probably doesn't compile against the viewbinding artifact it depends on. Every binding class should use the library's standard child-view lookup so the build succeeds and all screens bind their views the same way. Which views are required or optional must stay exactly as it is today.

In ActivityBackupCodeBinding.bind, each child view is fetched with ViewBindings.findChildView(rootView, id) inside a labelled missingId block. Required views such as btnNext, clContent, clEmail, etCode, ivDelete, tvWelcome and tvWelcomeHint break out of that block when they come back null. A few views have no null check at all: endLine, startLine and tbTopView. For rlTitle, the nested LmsTitleBinding is built only when the view exists. The two bind-email bindings follow the same pattern. The new ActivityLoginForCodeChinaHdBinding calls ViewBindings.findChildViewById instead, which is the name the androidx ViewBindings helper uses. The older name is probably not provided by the library in use, so these classes either fail to compile or depend on something that isn't there.

The simplest fix is to rename every call to findChildViewById and leave everything else alone. I could add a local shim called findChildView that forwards to the library, but that keeps two names for one operation and goes against what the new binding already does. Going back to raw rootView.findViewById with casts would drop the generic return type that lets each typed local receive its value without a cast. The library helper is generic and returns null when nothing matches, so the existing null checks keep working as they do now.

I have to be careful not to change which views are checked. In the backup-code binding, endLine, startLine and tbTopView keep having no null check. In the bind-email HD binding, endLine and startLine do break on null, and that stays too. The rlTitle conditional stays as it is, and LmsTitleBinding.bind can still throw for views missing inside the title. The rlRoot cast of rootView involves no lookup and doesn't change. The same rename has to be applied to every other binding class that still uses the old name, including ones I don't open here. I should search the whole module for findChildView so that none are missed. LmsTitleBinding is one to check.

A test should inflate each affected layout and assert that bind returns an object with every required field populated. Another test should bind a view tree that is missing one required id and confirm that the failure names that id. For the backup-code screen, a third test should confirm that a tree without the title view still binds, leaving the nested title binding null.